The vendor list code has accumulated indirection and dead weight: a static setter on the fragment that is documented as "returns its argument unchanged", a throwaway local in the bulk-consent click path, and an empty override. I'd like these cleaned up so the consent toggle flow is easier to read, with behaviour unchanged.

Right now `ConsentToggleListener.onCheckedChanged` updates the fragment's `allConsentEnabled` through a static `setAllConsentEnabled(fragment, enabled)`. That helper only assigns the field and returns the value, and the listener ignores the return. Its Javadoc describes only the return value, not the assignment, which is misleading. In the fragment's click handler, `allConsentEnabled` is copied into a local `initial` that is used once, to set `adapter.bulkConsent`. Neither adds anything. I'll have the listener assign `fragment.allConsentEnabled` directly, drop the static helper, and read the field straight into `bulkConsent`.

The ordering has to stay exactly as it is. CompoundButton fires the checked-change listener before the click listener, so the field already holds the new state when onClick copies it. Reading the field directly preserves that. The deferred bulk update posted to the looper also stays as is. I'll also look for any other callers of `setAllConsentEnabled` before deleting it. The `onResume` override that only calls super can stay for now. A test should pin down that tapping the all-consent toggle sets `bulkConsent` to the toggle's new checked state and flips `isBulkMode`.